When the sticky-header chat adapter is handed a message it already holds (same eId), stamped on a different day, it correctly refuses the message and returns -1. However, it still inserts that day's date header, leaving an empty header in the chat. A refused element should leave the list untouched. Separately, when shown old to new, newer history added in bulk should land after the list under its day's header, and observers should be told of the insert at exactly that position.

Today, StickyHeaderChatAdapter's addElement builds a date header with addHeader(chatElement.timestamp). It inserts that header at insertPos whenever isLoading() is false, and never asks whether the element itself will be accepted. The element is then refused, probably by canAddElement rejecting a repeated eId, so the header stays behind with nothing under it. The clean fix is to insert the header only when the element would also be accepted, by adding canAddElement(chatElement) to the same condition as isLoading(). I also update the comment so it says both cases add nothing and return -1. I prefer this to inserting the header and removing it again after the refusal, which would need its own position bookkeeping and extra notifications. The code that sets dataSetNotify and bumps notify stays as it is, and I still need to check that it does nothing odd for a refused element.

The test should pin down both behaviours. First, add "hello" on Monday. Re-adding it with the same eId on Tuesday must return -1 and leave itemCount at 2, meaning Monday's header plus the message. Second, set newToOldDisplay to false and call addItems with two Tuesday messages. The observer must see one insert of 3 items at position 2. Position 2 must be a DatestampHeader for Tuesday, and "more" must sit at position 4. I still need to check whether addItems already behaves this way in that display order.